The view-model registry identifies the five Hilt view models by short keys such as "f3.n" and "k3.s". These keys say nothing about which screen they belong to, so it is hard to tell which entry feeds which screen. They should be keyed by readable, screen-named class names: anime tab, manga tab, media detail, media list and search.

Right now ModuleRegistry fills a map through X3.c_2 with the keys "f3.n", "g3.j", "h3.m", "j3.s" and "k3.s", each set to TRUE. It then wraps the map read-only, or uses the shared empty map if nothing was added. ProviderFields.getHiltViewModelMap uses the same five keys to look up providers. ServiceProvider constructs the matching classes f3.n_2 through k3.s_2. The keys are strings that have to match exactly across these places. Renaming only one of them would probably make view-model lookup fail when the app runs, not when it compiles.

I'll add thin subclasses in a viewmodels package, for example AnimeTabViewModel extending StatsViewModel and SearchScreenViewModel extending MediaViewModel. Each one only passes the MediaRepository to its parent. Then I'll use their names as keys in both maps, keep the keys in the same order, construct them in ServiceProvider, and request them from the hiltViewModel calls on each screen. Subclassing keeps all existing behaviour in the parent classes. The media detail class also needs to be created and its call site still needs checking. A test should build the anime and manga tab models through the new classes and check that a single failed fetch still clears every section.